The photo layout's binding class doesn't fit the androidx data binding library. It takes its component through a type with the unclear name `b_2`, and it calls and overrides members of `ViewDataBinding` with equally unclear single-letter names. As a result, it doesn't build against the library, and the framework can't drive it.

The class should behave like an ordinary generated binding for a layout with no variables. That means:
- Constructing it marks the layout dirty.
- Running the pending bindings clears that state.
- Asking it to bind any variable is declined.

Its sibling binding classes need the same treatment.

Today `PhotoBinding` takes a `b_2` component and maps its two view slots through `ViewDataBinding.A`. It tags the root with `R.id.dataBinding` and then calls `y()`. `y()` sets `mDirtyFlags` to 2 and calls `B()`. `w()` reports pending work when the flags are non-zero. `r()` only resets the flags to 0, because the layout has no variables to push. What each letter means is unclear from the names, but the pattern plainly matches the library's invalidate, rebind-request, has-pending and execute cycle.

The library can only call these methods under its real names, so I'll move everything onto the public API:
- `DataBindingComponent` and `mapBindings` for the component and the slot mapping.
- `invalidateAll` and `requestRebind` for the dirty cycle.
- `hasPendingBindings` and `executeBindings` for checking and running pending work.

I won't keep the letter-named methods as bridges, because that would leave two code paths for one lifecycle. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. With no variables and nothing observed, both should simply return false. The dirty value of 2 and the reset to 0 stay as they are.

The sibling bindings change the same way, and their include wiring moves to `IncludedLayouts.setIncludes` and `setContainedBinding`. The `BaseBinding` constructor probably needs to accept a `DataBindingComponent` too, and that still needs a look. A test should inflate the photo layout and check that the root's `dataBinding` tag is the binding. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that `setVariable` returns false for any id.